The debug output for event trackers, for both players and levels, writes its header and entry colours as raw hex literals (a green for headers, an orange for entries). Other debug and chat output in the mod probably uses the same shades. Keeping them as scattered magic numbers makes the palette hard to change and easy to let drift. Define these colours once at mod level and have the event tracker debug lines use that shared definition, so the palette stays consistent across the mod.

Right now `getDebugForPlayer` and `getDebugForLevel` in `EventManager` each build a list of `Component`s. The header line ("Local event trackers for …" or "Global event trackers for …") is coloured `0x44ff44`, and every tracker entry line, showing the registered id and remaining ticks, is coloured `0xffa500`. The same two literals appear twice each in this file. Other places in the mod that print debug text probably hard-code them as well. That is the real problem: the palette has no single source, so one tweak means hunting down every literal. I'll add named colour constants on the main `Error422` class, one green and one orange. That class is the obvious shared home, so a separate colours class isn't needed for two values. I'll point both methods at those constants through an import of `nl.valnolix.error422.Error422`.

The constants must keep exactly the current values, `0x44ff44` and `0xffa500`, so the visible output doesn't change at all. The rest of the text, the iteration over `trackers.entrySet()`, and the "t" suffix stay as they are. Other files that use the same hex values should switch to the constants as well, and I still need to search for them. A test only needs to check that the components returned for a player or a level carry the same colours as before: green on the header, orange on each entry.